The app-sharing screen and its helpers are hard to read and easy to break by accident. Analytics event names and parameter keys, the throw-animation duration and the app file-type code are typed inline as bare strings and numbers. The field holding an app's package name is capitalised like a constant. Local variables are named "temp", and an ApplicationInfo variable is called "packageInfo", so it reads as the wrong type. I'd like all of this tidied up with no change in behaviour. Analytics events must keep reporting under the same names and the transfer protocol must stay the same.

Right now AppFragment builds its scroll analytics bundle with the literal keys "type" and "count", uses the value "app", and logs the event as "send_on_scroll". The throw animation in sendApps has a hard-coded duration of 500. In AppSender, the file type for an outgoing APK is written as the cast (byte) 1. None of these literals says what it means, and some of them are shared contracts. The analytics names have to match what the dashboards expect. The type byte has to match what the receiving side decodes. A typo in one copy would fail silently.

My plan is to pull these into a shared Const class. Analytics keys go under nested Param, Event and Value groups, so AppFragment reads as Param.TYPE, Value.LOG_TYPE_APP, Param.COUNT and Event.SEND_ON_SCROLL. The animation length becomes THROW_ANIMATION_DURATION and the APK type becomes TYPE_APP. Each constant has to keep exactly the old value: "type", "app", "count", "send_on_scroll", 500 and the byte 1. Otherwise this stops being a pure refactor. Analytics history would split, or a receiver would misclassify files. I could leave the literals and just add comments, but that leaves nothing to reuse in other places. Inlining private constants per class would not let AppSender and any future sender share the type code either.

The naming problems go beyond literals. App declares its package name as final String PackageName, which looks like a type or a constant. AppsAdapter, AppSender and AppFragment all read the field directly, so renaming it to packageName means touching every one of those accesses. It also means updating the constructor, which now needs this.packageName = packageName because the parameter has the same name, and updating equals and hashCode. The public getPackageName getter keeps its name, so callers that go through it are unaffected. Callers elsewhere in the project that read the field directly still need a look.

In the loader inside AppFragment, the loop variable from getInstalledApplications is an ApplicationInfo named packageInfo. A little further down, the real PackageInfo from getPackageInfo is named version. I'll rename the loop variable to applicationInfo and the PackageInfo to packageInfo, which frees that name for the right type. The two unrelated lists both called temp become appsToSend in sendApps and installedApps in the loader. I need to be careful that every use inside the lambdas picks up the new names. That includes the AsyncTask closure that passes the list to sendApps on the socket service, and the runOnUiThread block that swaps apps and calls setApps. Both still capture effectively-final locals, so the lambdas keep compiling.

I'm deliberately leaving the logic alone. The system-app filter, the "allApp" preference key, the sort and the selection handling stay exactly as they are. This change is about names, not behaviour, and mixing in logic edits would make any regression harder to trace.

For verification, a test should check that the scroll event still arrives with the name "send_on_scroll" and a bundle holding "type" = "app" plus the selected count. It should also check that an APK sent through AppSender still carries type byte 1 and the same name_version label. A small unit test on App should confirm that equality and hashing are still keyed on the package name. A manual pass over the apps list should show the same labels, versions, package names and icons, and the throw animation should take the same time.